The episode click handler in the latest-episodes list reaches each chosen stream link through a long chain of explicit casts. It casts the catalog's first episode to a stream source and each link to a stream link, and it repeats that chain a dozen times. This is hard to read and easy to get wrong, and it hides what the handler actually does. The same noise appears in the other click listeners and adapters. I want these call sites to read the link's properties directly, with no casts, and with no change to what happens when a user picks a server.

In the branch that handles a MediaCatalog, the handler reads one entry: the link at position i of the catalog's first episode. Every time it needs that link, it writes catalog.getEpisodes().get(0) cast to StreamSource, then getLinks().get(i) cast to StreamLink. It does this for the subtitle and default subtitle checks, for the playerType and kind branches, and for the link it passes to EmbedActivity, VideoResolver, castEpisode and playEpisode. The casts are needed only because the element types of those lists are not known where they are used. If the accessors hand back plain or raw lists, the compiler sees Object.

The fix belongs in the model types. Once getEpisodes() on MediaCatalog returns a list typed to its stream-source element, and getLinks() returns a list of stream links, the casts carry no information and can go. I still need to check that the model classes declare those element types. The same has to hold for the season type behind media.getSeasons(), because MediaStreamClickListener and MediaListAdapter use the same chains and get the same cleanup. With the casts gone, the imports of StreamLink and StreamSource in this handler are unused and should be dropped. MediaStreamClickListener and MediaListAdapter can lose their EpisodeSource imports the same way.

I could hoist the chosen link into a single local variable at the top of the branch. That would be shorter still and would avoid calling get(0).get(i) over and over. I am keeping this pass mechanical, though. Each expression stays in place and loses only its casts, so the sibling listeners change the same way and the edit is easy to compare side by side. A local variable is a reasonable follow-up, but mixing it in here would make this change harder to check.

Behaviour has to stay the same. A subtitle or default subtitle still replaces AppConfig.subtitleUrl or AppConfig.defaultSubtitleUrl only when it is non-null and non-empty. Otherwise the earlier value stays. playerType == 1 still opens EmbedActivity with the link. kind == 1 still goes through VideoResolver with a StreamSelectionListener. Anything else checks for a connected cast session first, then for player mode 1 and its chooser dialog, and falls back to playEpisode.

This change leaves the indexing exactly as it is. An empty episode list, or an i past the end of the links, still throws before anything plays, just as it does now. With typed lists, a wrongly typed element would still fail at the use site through the compiler's own check rather than through an explicit cast. If some code path fills these lists with raw or mismatched content, that still needs a look, but it is not something this handler controls.

The main test is that the project compiles with no unchecked or raw-type warnings at these call sites. A test for this handler should pin down the outcomes. A link with a null or empty subtitle leaves AppConfig unchanged, and a non-empty one overwrites it. playerType 1 starts EmbedActivity with the link's URL. kind 1 hands that URL to the resolver. The remaining modes reach castEpisode or playEpisode with the same link. The same checks apply to the referer and user-agent handling in DialogChoiceClickListener and to the server labels built in MediaListAdapter.